The view holder helpers in the comment and topic adapters carry unclear numbered names such as setVisibility3, setOnClickListener3, setText4 and setTextColor3. Callers should use the plain names (setVisibility, setOnClickListener, setText, setTextColor) so binding code reads clearly and consistently in every adapter and callback.

In CommentLoadCallback, once comments load, the code checks whether the topic's discuss list has more than five entries. If it does, it shows retract_comment_layout and attaches a RetractClickListener. Otherwise it hides the layout, and in both cases it then rebinds through bindCommentList. That logic is fine. The problem is only that it calls setVisibility3 and setOnClickListener3, and the numeric suffixes carry no meaning. The same suffixed calls show up in TopicCommentsLoadCallback, CourseCommentAdapter and TopicListAdapter. So I'm moving every caller to the plain names together rather than keeping an alias for each suffix. Keeping both would leave two spellings for one operation.

Behaviour must not change. The greater-than-five threshold, the VISIBLE/GONE branches and the listener wiring all stay as they are. The rename only holds if the holder class actually provides setVisibility, setOnClickListener, setText and setTextColor with matching signatures, so I still need to check that. I also need to check for any remaining callers of the suffixed names before I remove them. A test should confirm that the retract layout shows for six discuss entries and stays hidden for five.